When I open Charts, then Social, and press back, Charts comes back on screen. Tapping Social again then does nothing, because the app still thinks Social is the screen showing. The same nav item should open its screen again after back. The bottom-bar controls should also show the real playback state when the activity resumes, since playback may have changed while the activity was paused.

switchView records the nav id of the screen it last showed in lastOpenedScreenFragment, and it ignores a request for that same id. Back pops a fragment off the back stack, but the field keeps the popped screen's id. A tap on that item is then treated as a repeat and dropped. The simplest fix is to override onBackPressed and reset the field to 0 before calling super. No nav item id should be 0, so any tap after back goes through. I reset it rather than work out which screen is now on top. That would mean mapping the fragment back to its nav id, and the only thing that matters is that the next tap is not swallowed. The Javadoc on the field needs to mention the new 0 value. Separately, onResume should call update(mValneVioPlayer, null) so the controls follow any state change made while the activity was paused.

The test should tap Charts, then Social, and press back. After letting the host run, it should check that the content container holds the WebFragment. A second tap on Social should then return a SocialFragment, with only Social marked active.